Throughout the codebase, events are published through EventBus with a call spelled `EventBus.getDefault().m(...)` or `EventBus.c().m(...)`. These short names say nothing about what the call does. Anyone reading or searching the code cannot easily tell that they post events. This class's skin-resource notifications use that form too. We want every place that publishes an event, this class included, to use the standard, readable `getDefault()` and `post(...)` calls of the EventBus API. The goal is for event publishing to be recognisable, easy to find, and consistent across the project. The events sent, and when they are sent, must not change.

In this class, the skin-update path checks each resource URL with `TextUtils.isEmpty`: search icon, contribution icon, home top label, gift icon, home nav background and start-cast icon. For every URL that is present, it posts a `SkinEvent` with the matching `SKIN_EVENT_*_DOWNLOADED` type. As the comment says, this happens as soon as the URL exists, not after a download. `notifyIfDone` posts a `SkinEvent(type)` when its `AtomicInteger` reads zero. Every one of these calls goes through `EventBus.getDefault().m(...)`. The method name `m` is unclear. Elsewhere the project uses a mix of `EventBus.c()` and `getDefault()`, so the same operation appears under several spellings.

The fix is to call `post(...)` on `getDefault()` everywhere, so publishing reads as it does in the standard EventBus API. I don't want to wrap the call in a helper of our own. That would add a new name without making anything clearer, and many other classes need the same edit anyway: notifiers, adapters, dialogs, presenters, Kotlin listeners, and chained calls split over two lines. I keep every argument, condition and ordering exactly as it is. That includes the early-notification semantics here and the zero check in `notifyIfDone`. `preloadLiveHearts` and `preloadHomeNavIcons` still run after the posts.

Before touching the call sites, I still need to confirm that the EventBus in use really exposes `getDefault()` and `post(Object)`. I also need to find any remaining `.c()` or `.m(` event calls across the project, so the build compiles and no sender is left on the old form. A test should check two things. First, each non-empty URL field delivers exactly one `SkinEvent` of its matching type, and empty fields deliver none. Second, `notifyIfDone` posts only when the counter is zero.